The user promotion entity still types its four timestamps with an unclear single-letter type and implements the old diff interface. Other entities are moving to standard threeten ZonedDateTime and a shared diff contract. This one should match them so Room persistence and syncing stay consistent.

Today UserPromotionEntity declares createdAt as a non-null `r`, and updatedAt, resolvedAt and expiresAt as nullable `r`. The type comes from an unclear `y8.r` import, and the class implements Diffable<UserPromotion>. Sibling entities are being moved over: PaymentEntity, PromotionEntity and LoyaltyProgramEntity are switching to org.threeten.bp.ZonedDateTime and, where they implement a diff contract, to diff.DiffItem. The new Room DAO binds these four fields through the general Converters' fromZonedDateTime. So the entity has to expose ZonedDateTime, or the converter calls won't match.

I'll swap the imports and field types, keeping each field's nullability as it is, and change the supertype to DiffItem<UserPromotion>. Whatever members Diffable required probably need to line up with DiffItem; that still needs a look. The mapping from UserPromotion must also carry ZonedDateTime values, so the net model probably changes with it. A test should round-trip a user promotion with null and non-null optional dates through the DAO and check that the four date fields come back intact.